The cab status presenter no longer matches the APIs it depends on. The job position interactor, the cab status repository and the presenter's view contract have been renamed or reshaped, so this class stops compiling and the map cannot show or refresh the cab's position for a booked job. Bring the presenter back in line so live cab tracking works again.

The presenter polls the job position on a timer and watches the repository's LiveData, pushing each result to the view only while resumed. It still calls getPosition on GetJobPosInteractor, stopPolling and a positionLiveData() function on the repository, and clearPosition and showPosition on the view. Those collaborators have probably moved to getJobPos, clear(), a positionsLiveData property, and clearJobPosition and showJobPosition on CabStatusView, which now lives in app.ui.map and needs an import. I'll still confirm the exact signatures in the project.

I want a pure rename, leaving behaviour alone. The pause handler keeps cancelling and nulling the timer. The observer stays bound to lifecycleOwner with the runWhenResumed guard. I need to check that clear() on the repository really only stops polling and doesn't also wipe state another screen relies on. I also need to check that positionsLiveData has the same element type that showJobPosition expects. A test should pin two things down. First, a LiveData emission reaches showJobPosition only when resumed. Second, pausing calls clearJobPosition, cancels the timer and calls clear on the repository.